In the query list screen, tapping "next week" (ll_xyz) or "next month" (ll_xyy) while already on the current week or month shows the "can't go further" toast and does not advance. However, the query range sd/ed and the zbbSd/zbbEd or ybbSd/ybbEd fields are still overwritten with the next period's range. A later refresh or search can then query a future period the user never reached and that does not match the period shown. When a step forward is refused, nothing about the selected range should change.

In both forward-navigation branches of onClick, the code first computes the next period. For weeks it uses DateUtils.getNextWeekSd/getNextWeekEd and for months getNextMonthSd/getNextMonthEd. It writes the result into zbbSd/zbbEd or ybbSd/ybbEd and into sd/ed. Only after that does it check whether currentWeek or currentMonth has already reached the current one in the current year. If so, it shows the toast and returns. The early return therefore leaves currentWeek and currentMonth unchanged but leaves sd/ed pointing at the next period. The existing comment even notes that sd/ed "already hold" the next range when the toast shows. Anything that later reads sd/ed probably picks up the future range, and the displayed period and the query disagree.

The fix is to do the boundary check first and assign the next-period values only once the step is allowed. I could instead save the old values and restore them before the return. Moving the check costs nothing because the check reads only currentWeek, currentMonth, currentYear and the current date, not the computed dates. The next-period values are still computed from currentYear and currentWeek/currentMonth before the year-wrap logic increments them. That keeps the allowed path the same as it is now, including the wrap at getMaxWeeksOfYear and at month 12. I'll update both comments so they describe the new order.

A test should put the screen on the current week (and separately the current month) and tap next. It should assert that the toast appears and that sd, ed and the zbb/ybb fields keep their previous values. It should also confirm that a forward step from an earlier period still gives the correct next range, including across a year boundary.